The message classes in the generativeai package extend and implement protobuf types under short, unclear names (x_2, t0_2, b1_2 and nested a_2, f_2, b_2). The standard protobuf-lite runtime has no such names, so these classes cannot build against it, and anyone reading them has to guess what each type is. GenerativeAIResponse and its sibling message classes should be written against the standard protobuf-lite API. They should compile with the stock runtime and keep their current wire format, field numbers and parsing behaviour, so that existing callers and serialized data are unaffected.

GenerativeAIResponse holds three fields: error_, result_ of type PermissionDialogHelper, and version_. It extends x_2 and implements t0_2. Its static PARSER field is typed b1_2, and its nested Builder extends x_2.a_2. The dynamicMethod override takes an x_2.f_2 and switches on its ordinal. It returns a memoized byte, message info built through x_2.newMessageInfo, a fresh instance, the default instance, or a lazily created parser of type x_2.b_2. Judging by how each type is used, the names line up with the lite runtime: x_2 is GeneratedMessageLite, t0_2 is MessageLiteOrBuilder, b1_2 is Parser, a_2 is the nested Builder, f_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser.

The problem is only in the names. The logic already follows the shape of a lite message, but nothing outside this code base knows these identifiers. I plan a pure rename: swap the imports, the superclass, the interface, the Builder's parent and constructor parameter type, the dynamicMethod parameter type, and both the PARSER field and the local parser types. I could instead add alias classes under the short names that forward to the real ones. That would keep two vocabularies alive, though, and it would not make these files any easier to read. The rename touches no behaviour, so it is the smaller and clearer step.

Several things must stay exactly as they are. The info string given to newMessageInfo, the objects array {"error_", "result_", "version_"}, and the field number constants 1, 2 and 3 all remain untouched, so the encoding does not change. The switch works on methodToInvoke.ordinal(), so the case numbers only stay correct if the runtime's MethodToInvoke enum declares its constants in the order this code assumes. I need to check that order against the runtime version the project uses. The double-checked locking around PARSER stays the same, including the raw Parser newParser local. Builder's constructor takes a raw GeneratedMessageLite and passes it to super. In the standard runtime that super constructor is protected and expects the message type, so I need to confirm this compiles, probably with an unchecked warning.

The same rename has to run through every sibling message class, such as Location2, LocalTime and GenerativeAIRequest, and through any other file in the package that still names the short types. GenerativeAIResponse also depends on errors.Status2 and PermissionDialogHelper. Those probably also extend the lite base class and need to be checked, because newMessageInfo resolves the error_ and result_ fields as message types. Any code elsewhere that names x_2.f_2 or b1_2 directly will break until it is updated too.

A test should build a GenerativeAIResponse with all three fields set, serialize it, and parse it back through the class's parser. It should then check that the fields survive the round trip unchanged. It should also check that getDefaultInstance returns the registered default, and that asking for the parser twice returns the same object. Finally, bytes produced before the rename should still parse to the same values.